In an exploded web application, every servlet class is loaded in a separate loader of its own, even if its class file has never changed. Filters are not reloaded at all when their class file changes. Servlet and filter classes should load from the application's loader until their class file changes. Then they should reload, with the old instance destroyed exactly once and no reloads after that.

Right now the servlet loading code in WebApplicationBean picks a fresh ServletClassLoader whenever the application has a directory. Filters always come from m_classLoader. The reload check only looks at objects whose loader is a ServletClassLoader, so it probably never reloads a filter, and it never reloads a servlet in an archive. I want m_classLoader to record the lastModified time of each class it defines from WEB-INF/classes. An isModified(name) method can then compare that time with the file's current time. Classes from jars, or classes not yet loaded, have no recorded time, so they report unmodified. That covers the old directory check without extra code. The servlet and filter paths both use a ServletClassLoader only when isModified is true. The reload check also accepts objects from m_classLoader and asks it whether they changed.

The test needs WhereServlet to gain a destroy() that bumps a counter on ShareListener. ShareListener's toString must then print it. After the recompile, the test should see destroys=1. A second request should still show destroys=1, which proves the reloaded class does not trigger endless reloads.